The player presenter checks the user's room role with bare numbers: 0 for an audience member, 2 for the anchor. These appear in the lyric-view avatar setup, the low-score bad-network toast and the song-completion handling. Readers have to guess what each number means, and the checks can drift from the rest of the room code. The role checks should read as named roles, matching how the room and its presenter now express them, with no change in behaviour.

Right now the player presenter compares liveRoom.mMyIdentify against literal integers in three places. It shows chorus head images only when the identity is not 0. It picks between the bad-signal toast and the rob-tips toast by whether the identity equals 0. It reacts to song completion only when the identity equals 2, where an unlimited mic (getIsUnlimit() == 1) calls currentSongEnd and other mics end the mic. Comments nearby still speak of these values by number, and the room class and room presenter are moving to named identity constants on LiveRoom: IDENTIFY_AUDIENCE, IDENTIFY_CHORISTER and IDENTIFY_ANCHOR. Leaving this file on raw numbers would make it the odd one out.

I'll replace 0 with LiveRoom.IDENTIFY_AUDIENCE and 2 with LiveRoom.IDENTIFY_ANCHOR. I'm referencing the constants through LiveRoom rather than declaring local copies, so there is a single source of truth. This is only correct if those constants really hold 0 and 2. Their counterparts in the other files are swapped one-for-one the same way, which suggests they do, but I still need to check the declarations. The conditions stay the same otherwise, including the != versus == forms, the null checks, the quality threshold of 4 and the segment checks. A test should pin down that an audience user still gets the bad-signal toast, an anchor still ends the song on completion, and an audience user gets no chorus avatars.